The cloud tests repeat the same block of steps to share a label with a user. Each one loads the local labels' store, saves the label as Shelf.wdfx, batch-uploads it and waits for the callback. CloudLabelsTest and CloudTemplatesTest both carry this copy. I want one shared way for tests to save and upload a label, so the tests stay short and can't drift apart.

Right now CloudLabelsTest runs these steps inline. It calls LabelsManager.sLocalLabels.loadLabelInfos on AppConfig.localLabelPath, builds the Shelf.wdfx path, and asserts that saveToFile succeeds. Then it calls LabelsManager.batchUploadLabels with RuntimeEnvironment.getApplication() and a single-user list, and spins LocalCloud.waitFor on a boolean flag. CloudTemplatesTest has the same sequence, with only the flag and user variable names changed. LocalCloud already holds the shared test plumbing: login, and a waitFor that runs the main looper. So I'll put a static upload(label, userID) there rather than in a base test class. It keeps the assertTrue on the save, so a failed save still fails the test right there.

The helper returns the file path, because CloudLabelsTest keeps that value in file and CloudTemplatesTest can ignore it. The upload still has to wait for the done callback before it returns, because the online checks that follow depend on it. Once the inline code is gone, the RuntimeEnvironment and Arrays imports in both tests are probably unused and can be dropped. LocalCloud then needs the Arrays import plus LabelsManager, LabelControl, AppConfig and assertTrue. The existing tests show the refactor is correct as long as they keep passing unchanged.